Comments across the generated form and page classes still name cache constants by old positional names such as Cache.c1.f60, which no longer match the named constants the code uses. Readers cannot tie a comment to its code, so these references should use the current names.

The comment above the attr[51] restriction describes a clamp. When the value rises above a limit, a Msg is shown and the value is set back to that limit. The comment gives the limit as Cache.c1.f60, but constants are now reached through named holders like Cache.ColumnTypes and Cache.Constants2, so that name no longer leads anywhere. Other files map c1.f60 to Cache.ColumnTypes.zeroDouble, so I use that name here too. I still need to check it against the constant the attr[51] restriction really passes, which is probably the same one.

Only comment text changes, so behaviour stays the same, and I leave the described logic alone: the ExprNot(ValueInt 0) conjunct and the list of guarded attributes. The same comment later says the value is set back to c1.f60, and that short reference probably needs the same look. No unit test covers this. A build plus a search for leftover Cache.c1 and Cache.c2 references in comments is the useful check.